This file in the secure base package still imports ByteOrder, CipherAlg, CryptoInfo, FileInfo, KeyParams and PinRef from cn.telvotec.apdu.model. The rest of the code now uses the cn.telvotec.apdu.types package. The file should resolve these types from the shared package so that everything builds against one set of definitions.

Right now the file imports its six key, PIN and crypto value types from cn.telvotec.apdu.model. The other classes have moved to cn.telvotec.apdu.types, including CardFacade, EidPinHandler and EidCardSession. Those files now take CryptoInfo, FileInfo, PinRef, ByteOrder, CipherAlg and KeyParams from the types package, and that package defines them fresh. If this base class stays on the model package, it and its subclasses (EidPinHandler extends EidAppBase) would hand around different, incompatible types. I could keep duplicate classes in model, but that would split the types again. So I'm only changing the six import lines and leaving the ApduBuilder/ApduUtil and defines imports alone.

Some edge cases need a look. CryptoInfo in types exposes body, tail and publicKey, and EidPinHandler now writes publicKey where it used to write sm2Sig. Any use of the old field names in this file's body probably needs the same rename. Enum constants such as TEID_ALG_0XFF and TEID_ROLE_USER must also match. Compiling the whole module is the real test: no import of the model package should remain.